Several PvP match edge cases misbehave. When every arena instance is busy, new players are still put into a running match instead of being told nothing is free. Players who leave or surrender can keep their invulnerability afterwards. Surrendering after a match has already ended, but before its cleanup runs, is treated as a fresh surrender. Pasting an arena whose schematic has no block groups returns early, after chunks were force-loaded, without the usual cleanup. All of these should behave correctly.

pickAvailableInstance looks for an instance that is not running and has fewer players than cfg.getMatchMaxPlayers(). When none qualifies, it falls back to instances.get(0), even if that instance is mid-match. This is how queued players land inside an ongoing fight. I will make it return null when no idle instance has room, and fix the doc comment to match. Callers probably handle null already for the empty case, but each call site still needs a look so a null is reported to the player rather than dereferenced.

leave and surrender restore the saved inventory and remove the player from ins.players, but never clear invulnerability. The match likely sets it during the invulnerability phase, so a player who quits then can stay immune in the normal world. Both paths will call setInvulnerable(false), wrapped in the same swallow-all try as the other steps. The surrender guard checks only ins.running. A match that has finished but not been cleaned up is still running with no timers, so surrendering then would restore inventory again and pick a winner a second time. I will also require ins.invulnTask or ins.matchTask to be non-null. I am assuming the end-of-match code nulls both timers before cleanup; that still needs checking.

In the paste routine, chunks are force-loaded through forceLoadChunksForArea before the null-or-empty check on groups, and that check returns before the try block. The try probably releases the forced chunks in a finally, so an empty schematic leaks them. Moving the check inside the try makes that cleanup run too. Tests should cover: every instance running yields null; leaving or surrendering clears invulnerability; surrendering with both tasks null does nothing; and an empty schematic releases its forced chunks.